In CustomerDetailPresenter, the Intent that opens FormsTaskList for a beat is held in a local named `activity1`. Next to the `activity` field, that name reads as if it were a second Activity, which is confusing. It should get a clear name, with no change in behaviour.

In the beat branch, the presenter sets the category to AppConstants.beatKey and then builds an Intent for FormsTaskList. It puts the beat key, outletItem, keyActivity and workflowGoal into paramKey through param3Key, and passes it to activity.startActivity, all inside a try/catch that prints the stack trace. The local holding that Intent is called `activity1`. With `activity` used on the same lines as both the context and the launcher, a call like `activity.startActivity(activity1)` is easy to misread as passing one Activity to another.

I'll rename the local to `intent`, which says what the object is. The extras, their keys and the "" + string concatenations stay exactly as they are, so FormsTaskList gets the same data. The variable is local to this try block, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. Compiling and checking that the screen still opens with the same extras is enough.